Login and password change send the password as a query parameter on a GET request. The password then lands in URLs, in server and proxy logs, and in caches. Both calls should send their credentials in a form-encoded request body, with the same parameter names and the same response handling as today.

In ApiService today, login calls GET on "/login/pwd" with agentno and password as @Query parameters. ChangePwd calls GET on "/login/updatepwd" with managerid, agentname, password and repassword as @Query parameters. Because of this, every credential is part of the request line. The fix is to make both methods @FormUrlEncoded @POST and turn each @Query into an @Field with the same name, so the server gets the same keys in a form body. That needs the retrofit2.http.Field import. FormUrlEncoded and POST are already imported. I keep individual @Field parameters instead of moving to @FieldMap, which the file also uses, because then the call sites and method signatures stay as they are. The other calls that carry a token, GetLoginInfo and GetLoginImsig, remain GETs with query parameters here.

The server side, or the test back end, probably has to accept POST with form fields on both paths. That still needs a look, including whether the fake back end matches on method. A test should check that login and password change arrive as POST requests, that the parameter names are unchanged, that the password never shows up in the URL, and that an existing login flow still succeeds.